SelectAppsActivity is being written in Kotlin, but the Java code that still uses it expects plain field access to `loaded`, `minCount` and the shared `allApps` list. Kotlin turns these properties into getters and setters, so those callers break. Edge-to-edge setup should also use the idiomatic Kotlin form. Java callers should keep working without being rewritten.

Kotlin compiles `var loaded`, `var minCount` and the companion's `var allApps` into private backing fields with accessor methods. The static `allApps` also ends up behind the companion object rather than as a plain static field. The remaining Java code probably reads and writes these directly as `activity.loaded`, `activity.minCount` and `SelectAppsActivity.allApps`, so it will no longer compile. I will mark each of them with `@JvmField` so they are exposed as real public fields, and `allApps` becomes a true static field on the class. I prefer this to rewriting every Java call site to use getters, because the annotation keeps the change small. These are plain vars with no custom accessors, not lateinit and not private, so the annotation is allowed on all three. `maxCount` stays as it is, which suggests no Java code touches it directly, though I should check that.

In `onCreate`, I am also swapping `EdgeToEdge.enable(this)` for the Kotlin extension `enableEdgeToEdge()` and changing the import to match. The call stays before `super.onCreate`. A build of the Java callers is the main check.